Int-to-string conversions in banner and offer text currently go through a project-specific `CommonHelpers.intToString` helper. It adds indirection and makes readers check whether its output differs from plain Java conversion. Convert with the standard library instead, so the "Sale! {0}% off" text and other formatted values stay readable and behave as before.

In BannerController, when the license manager reports sale mode, the subtitle is built by passing `CommonHelpers.intToString(discountPercent)` into `LocaleManager.format("Sale! {0}% off", ...)`. This file uses CommonHelpers only for that call. The same pattern appears in BottomMenuModel, DebugScreen, HourMinuteFormat, UpdateSession and FlowBuilder's `padTwoDigits`. There the other string helpers are also being moved to a StringConcat-style utility. `String.valueOf(int)` is the obvious standard replacement. It needs no new helper and says plainly what it does.

After the swap, the CommonHelpers import in this file is unused and should go. I should confirm that intToString had no special behaviour, such as locale digits or different handling of negative numbers. If it did, the output for odd discount values would change. A test should check that sale mode with a discount of, say, 30 gives "Sale! 30% off" after translation. It should also check that the title is still "Get Full Version", and that outside sale mode the subtitle stays empty.